The `reduce` function for `CheckoutPromoCodeBlock` calls `Intrinsics.k` for its null checks and never imports `Intrinsics`. It should use the standard Kotlin runtime null-check call with the proper imports, matching the other reducers and mappers, so the file compiles and reads consistently.

Right now `reduce` in `MessageReducerKt` checks its receiver and `message` with `Intrinsics.k`. Neither `Intrinsics` nor anything else from the Kotlin runtime is imported, so the call refers to nothing that resolves. The name `k` also says nothing about what is checked. Other files use helpers like `RuntimeChecks` or `Checks` for the same job. I want a single convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real runtime call and keeps the same parameter-name strings, "<this>" and "message".

I'll add the `Intrinsics` import and `kotlin.NoWhenBranchMatchedException`, as the sibling files do. The reducer probably throws that exception at the end of its instanceof chain, though I still need to confirm that further down. The `copy$default` branches and their bitmasks stay untouched. A test should show that passing null for either argument throws with the right parameter name, and that `PromoCodeVisibilityChanged` still changes only the visibility field.